The plan repository is out of step with the shared code it relies on. Place previews now come from an extension-style mapping in the events plan package. Results are transformed with a plain `map`. Fetching a plan for a session should go through the API's dedicated session call, not the generic plan call. Bring the repository in line so it builds and keeps returning the same domain results.

Today `getPlacesPreview` wraps each item with a top-level `toPlacePreview(it)` imported from `mapping`. `getBridaRexBySeatingPoolId` post-processes its result with `mapSuspend`. `getPlanBySessionId` calls `planApi.getPlan(planId, queryParams = queryParams, sessionId = sessionId)`. The place preview mapper now lives in `events.plan.mapping` as an extension on the DTO, so I switch to `it.toPlacePreview()`. The result helper is used as `map` from `app.network.result`; the loyalty remote source makes the same swap from `mapSuspend` to `map`, so this follows a shared convention rather than a local choice. `toDomain()` is a plain mapping, so nothing here needs the lambda to suspend.

For `getPlanBySessionId` I route the request through `planApi.getPlanBySessionId`, passing `params` and `selectedLanguage` by name. The comment about the second parameter keeping its default still applies. Passing `sessionId` into a parameter called `selectedLanguage` looks odd, so before settling on it I need to check that signature and confirm the session id really lands in the request as intended. The `getPlan` on `PlanApi2` is still used elsewhere, by the new view model for example, so it stays as it is. A test should check three things: the session call receives the plan id, query params and session id in the request; place previews map one-to-one; and an error result passes through `map` unchanged.